The login activity test checks logging in (empty and wrong password refused) and resetting the password (unknown address refused), but nothing checks signing up. Going from the login screen to sign-up isn't exercised, and the test app's screen injection treats any screen that isn't the login screen as the reset-password screen. I want a test that moves from login to sign-up and checks three things: the typed email and password carry over, a mismatched password confirmation is refused with the mismatch error, and an address that is already taken is refused with a dialog, leaving the user on sign-up and logged out.

Today the test wires screens through `AccountTestApp.inject`. A `LoginFragment` gets a `LoginViewModel` factory built on the shared `repo`. Every other screen is cast straight to `ResetPasswordFragment` and bound to a `ResetPasswordViewModel`. As soon as navigation reaches the sign-up screen, that unconditional cast would fail. So the first thing I need is a separate branch for `SignUpFragment` that comes before the fallback. That branch gives it a `SignUpViewModel` built from the same `repo` and `AccountTestApp.analytics`, plus the email and password that are handed over. Using the same repository matters: whether the address is "taken" is decided by what that repo already holds. That is probably the account the existing login test signs into as "Ann".

For the journey itself I reuse the existing `start()`, `screen()` and `host` helpers rather than building a new activity setup. On the login screen the view ids are unclear. The email goes into `R.id.name_input`, the password into `R.id.email_input`, and `R.id.delete_button` is what leads to sign-up. I use the ids the layout actually has, and I don't rename anything here. After settling, I assert that the nav controller's current destination is `R.id.signUpFragment`.

I read the sign-up form through `LoginFormBinding2`, which exposes generically named inputs. From what the assertions need, `secondInput` holds the carried-over email and `fourthInput` holds the carried-over password. `thirdInput` takes the name, and `firstInput` is the confirmation, whose layout shows the error. I should double-check that mapping against the sign-up layout before I rely on it. Checking that both carried-over values are present is the first thing the test pins down.

Next comes the mismatch case. I fill in "Ann" as the name and "Secret124" as the confirmation, then submit and settle. `firstInputLayout`'s error should then equal the `account_password_mismatch_error` string. A small `activityString` helper resolves that string through `RuntimeEnvironment.getApplication()`, so the test doesn't hardcode the English text.

Then I correct the confirmation to "Secret123" and submit again. This time the form passes local validation, and the repository should reject the address because it is already registered. The screen signals that with a dialog, so I check `ShadowDialog.getLatestDialog().isShowing()`, which needs the extra Robolectric shadow import. I also assert that navigation stayed on `R.id.signUpFragment` and that `repo.isLoggedIn()` is false. Without those two checks, a dialog shown while the user is still signed in would slip through.

Nothing else in the file needs changing beyond the new imports (`SignUpFragmentBindings`, `SignUpViewModel`, `LoginFormBinding2`, `SignUpFragment`, `ShadowDialog`) and the class comment, which should now say that sign-up is covered too. The existing login and reset-password tests keep their behaviour, because their injection branches are untouched. One edge case is that `getLatestDialog()` could be null if no dialog appears, which would surface as an exception rather than a clean failure. That still fails the test, so it's acceptable.